The Ktor new-project wizard has no step for choosing Ktor plugins. Users have to add them by hand after the project is generated. Add a plugins page after the settings page. It should list the plugins for the Ktor version chosen there, let users search them and tick them, and send the ticked ones to the generated project.

The settings page also lets the artifact field be left empty, which yields broken project coordinates. That field should be required, like the other required fields.

The settings step imports `KtorModuleBuilder` and the helpers `calculateGroupName` and `calculateMavenName` from `io.ktor.initializr.intellij`. The new plugins step and its supporting classes live under `io.ktor.ide.initializr`. That step reads `builder.projectSettings` for the Ktor version and writes `builder.selectedPluginIds`. I am moving the builder into `io.ktor.ide.initializr` and changing this file's import to match. The two helper imports go away. If the settings step still calls those helpers, they probably now resolve from the step's own package. I need to check where they ended up before building.

The artifact field is created with `isRequired = false`, so an empty artifact passes validation. That is wrong for Maven- or Gradle-style coordinates. I am dropping that argument so the field uses the same required handling as the others, which is probably the default. Blank and whitespace-only input both need a look in the validator.

`builder`, `projectNameProperty`, `locationProperty` and `locationComment` are private. I want tests in the module to drive the step: set the project name and location through the properties, then read the resulting comment and the builder. I am making them `internal` rather than public. That keeps them out of the plugin's outward API while still letting module code and tests reach them.

Tests should pin down three things. Validation must reject an empty artifact. `locationComment` must follow changes to name and location, including shortening long paths. The builder the step exposes must be the one the plugins step later reads settings from.